The JSON serialization helper in JsonUtil is called `toJson`, the same name as the member `toJson()` on MessageContent and similar objects. This makes call sites confusing to read and search. The helper needs a clearer name that says it returns a string, and every caller must move to it with output unchanged.

Here in BaseEmojiViewModel, the emoji attachment gets its `resultArray` from `JsonUtil.toJson(ss)`, next to nickname, identity list and bubble image. The name `toJson` is also used for member methods: MessageContent's own `toJson()` wraps the same helper. So a search for `toJson` mixes static helper calls with instance calls, and a reader can't tell which is meant. Giving the helper a name that states its result, `toJsonString`, fixes that. The other option is renaming the member methods, but that would touch more public surface, which is probably why the helper is the one to change.

This is a call-site swap, so every file that uses the old helper has to move in the same change, or the build breaks if the old name goes away. I still need to confirm that `toJsonString` serializes exactly as before, and that its nullability matches. StmIPCMultiLinkXBoxGameManager handles a null result with `?:`, so `resultArray` must accept the same type. A test should check that `resultArray` for a sample `ss` is byte-for-byte the same string as before.